The order detail screens switch the adapter's "show back view" flag on and off with Java-style setter calls, `adapter.setShowBackview(...)`, depending on the order status. The adapter is moving to plain Kotlin property access for this flag, and these call sites need to follow. Otherwise they stay out of step with the adapter and may stop compiling. The supplier order detail screen and the other order detail screens should set the flag in the idiomatic Kotlin way. Which statuses show the back view, and which hide it, must stay exactly as it is today.

In the supplier order detail activity, `adapter.setShowBackview(...)` is called in two places. The first is the status dispatch on `item`. The second is `showOrderViews` on `tag`. Each branch passes a fixed boolean. `int_ZREO`, the branch just after it, and tags 101 and 105 pass false. The branches for two, three, four and five, and tags 102, 103 and 104, pass true. The rest of each branch handles visibility: `orderDetail_logisticeLinear`, `viewline`, `layout_type` and `tv_order_type`. It also sets the money title text and makes a `setViewData` call.

The need comes from the adapter side. The flag is probably being exposed as a Kotlin property named `isShowBackview`, for example because the adapter class is now Kotlin. In that case Kotlin callers are expected to assign the property rather than call a setter. If it became a Kotlin `var`, the old call form would no longer compile from Kotlin code. If it is still a Java getter/setter pair, the assignment works as well and is the idiomatic form. Either way, switching each call site to `adapter.isShowBackview = true/false` is correct. I should confirm the adapter's declaration before finishing.

The alternative is to keep a setter method on the adapter so the callers don't change. That leaves two ways to set the same flag and works against the property style the adapter is moving to, so I would rather update the call sites.

This has to be a purely mechanical change. Every branch keeps the boolean it passes now, and nothing is reordered relative to the surrounding visibility changes or the `setViewData` calls. Tag 104 still hides `layout_type` before setting the flag. `int_FIVE` still sets the flag to true and then delegates to `showOrderViews(104, ...)`, which sets it to true again. `OrderDetailSecondActivity` gets the same treatment through its `adapter!!` reference, keeping the non-null assertion as it is. Other screens that use this adapter probably call the setter too. I need to search the project for any remaining `setShowBackview` callers so the build doesn't break somewhere I haven't touched.

There is no new logic to test, so a test would only pin the mapping from status to flag. For items zero and one and tags 101 and 105, the back view is hidden. For items two through five and tags 102 through 104, it is shown. The order list still renders through `setViewData` with the same arguments. A successful build also confirms that no old-style call site remains.